The lock screen drawing, the key handling and the byte-size formatter in the chat canvas are hard to read. Font sizes are passed as bare numbers, a colour is written as a multiplication, the star key is checked by its raw code, and the byte formatter keeps megabytes in a variable called `gb` and kilobytes in one called `mb`. Anyone reading this code has to decode it to see what it does. I want the code to say what it means, so that later edits do not misread it. What users see, and how the canvas behaves on keys, must not change.

In the locked-screen branch of the paint code, `Font.getFont` is called with 16 for the title and 8 for the "Клавиатура заблокирована" line. These are the numeric values of the MIDP `Font.SIZE_LARGE` and `Font.SIZE_SMALL` constants, so the calls are valid, but they read like point sizes. A maintainer might "tune" them to something like 14 and break `getFont`. Further down, the time string already uses `Font.SIZE_MEDIUM`, so using the named constants for all three makes the block consistent. The clock colour `170 * 65536` is just red 0xAA with no green or blue. Writing it as the hex literal `0xAA0000` matches the `0x000000` style used a few lines above.

In the key handler, `keyCode == 42` sits among checks for letters, 137, -6, -1 and FIRE. 42 is the star key, and `Canvas.KEY_STAR` has exactly that value, so naming it costs nothing and states the intent. I leave 137, -6 and -1 as they are. These are probably device-specific soft-key or navigation codes with no standard constant, and renaming them would be guessing.

`formatBytes` works out how many whole 1024*1024 units are in `i` and labels them "Мб". It then works out whole 1024 units of the remainder and labels them "кб". The arithmetic and labels are right, but the variables are named `gb` and `mb`, one unit too high. That invites someone to "fix" the label to match the name. I rename them to `mb` and `kb`. I also drop the `(int)` casts: integer division of an `int` is already an `int`. The output strings, including the trailing "б" part that always appears, stay the same.

Nothing here changes behaviour, so no other code needs touching. A check should still pin this down. `formatBytes` should give "0б" for 0, "1023б" for 1023, "1кб 0б" for 1024, and "1Мб 0б" for 1048576. A mixed value such as 1048576 + 2048 + 5 should give "1Мб 2кб 5б". On a device or emulator, the lock screen should look the same, and the star key should still open the message box.